PreviewVideoHolder looks up its play icon and progress bar through the picture library's resource class `R`. The sibling preview holders reference library IDs through `R$id`. This holder should do the same, so that it resolves and builds consistently with the others.

Right now the constructor imports `com.luck.picture.lib.R` and calls `findViewById(R.id.iv_play_video)` and `findViewById(R.id.progress)` to fill playIcon and progressBar. PreviewDurationHolder in the same preview package is moving to `com.luck.picture.lib.R$id` for its `tv_duration` lookup. Probably the library exposes its ID constants through that `R$id` class, and code written against the outer `R` may not compile. So I switch the import to `R$id` and drop the `.id` qualifier from both lookups. The IDs themselves stay the same.

Nothing else in the constructor changes. The visibility of playIcon is still decided by `config.v`, and the comment about updateDisplaySize returning early stays true. If any other `R.` reference remains in this file, it would break once the import changes, so I'll grep for one. A quick check that this holder compiles and that both views come back non-null when the video preview item inflates is enough to pin this down.